In the Coal applet, the effect that turns an empty pixel green when a neighbour is already lit only reacts to neighbours on the left, on the right and above. A lit pixel directly below never triggers it. Growth should spread from all four sides evenly.

At a random position (sxpos[i], sypos[i]), the loop sets the green value to 255-32 if that pixel is zero and any of four neighbours is above zero. The neighbour test checks x+1, x-1, and then y-1 twice. The last term repeats the one before it, so nothing ever looks at the pixel below. This is a copy-paste slip. Because the pixel below is never checked, growth is biased and can never spread upward from lit cells beneath. The fix is to change that fourth term to sypos[i]+1, which gives a proper four-neighbour test.

There is a bounds question. sypos comes from Math.random()*140, so the largest row is 139. The row index plus one is 140, which only stays inside green if the buffer has at least 141 rows. The y-1 term already has the same question at row 0. How green and picxsize are sized still needs a look. A test should put a single lit pixel directly below an empty sample position and expect that position to become 255-32.